The chat tests tap list rows by searching each row for the first view that has a click listener and calling performClick on it. A row can pass that test while a real finger on the same row does nothing, for example when the listener sits on a hidden or covered child. The row taps should go through the same path a user's touch takes. The FAQ answer and the contact-us list should be captured as images for review. The photo-choice test should also check that the unused placeholder buttons "Btn 2" to "Btn 5" do not appear among the options.

Right now `tapRow` in the chat test scrolls the list to each position and waits one tick. It finds the holder's itemView and, when the row's texts contain the wanted text, walks the view tree with a local `clickable` helper to the first view where `hasOnClickListeners()` is true. It then calls `performClick()` on that view. This proves that some listener exists somewhere under the row. It does not prove that the listener sits where a touch lands, or that a touch reaches it past overlays or parents that intercept it. That is the gap: the test can pass while the real screen does nothing.

I'll drop the helper and send the row a real touch with the shared `touch` from `om.vodafone.mva.ui.dashboard`, which the auto top-up and receipt tests are also switching to. `tapRow` then returns true as soon as it finds the row with the text. A missed tap is no longer reported by `tapRow` itself. It shows up in the callers' assertions that follow, such as the FAQ answer showing "Contact us" or the destination becoming "storeLocator". That is the honest signal. I considered keeping `performClick` and only checking visibility, but that still skips hit-testing and touch dispatch, which is exactly what I want to cover.

Touch dispatch and snapshots depend on real layout and drawing, so the contact-us test runs under Robolectric's native graphics mode. I am only adding it to the test that takes snapshots; the other tests that use `tapRow` keep their current mode, and I need to confirm that `touch` still lands on the row there. While the sheet is open I'll `snap` the FAQ answer and the contact-us list as "chat-faq-answer" and "chat-contact-us", so the screens can be reviewed by eye. The snaps come after the assertions about content, so a capture only happens once the state is right.

Separately, the photo-choice path looks up the options view from the latest dialog, or from the top sheet when there is no dialog. Before tapping "Choose photo", I'll assert that none of "Btn 2" through "Btn 5" appear in its texts. This pins down that unused option buttons stay hidden. The failure message includes the texts for diagnosis. One edge case: if the options view is null, `texts(options)` must not crash, so the check relies on `texts` accepting null. I need to verify that, since the next assertion already handles a null view.